The cart fragment's response handler decides success with bare numeric literals, 200 and 2000. That duplicates meanings the HTTP library already defines and can drift from them. The check should use the library's shared status code definitions, with exactly the same behaviour as today.

In ShopCartMainFgt's response handler, `available` is set to true when `code` is 200 or 2000. Those literals encode the HTTP OK status and what is probably the backend's business-level success code. The handler does not ask BaseModel.isAvailable again, because on a 403 that would log the user out and show a second toast, so it keeps its own inline check. That reason still holds. The fix is to keep the inline check and replace the magic numbers with the named constants from `com.garsaren.lib.http.status.StatusCodes`, `HTTP_OK` and `SUCCESS`. I should confirm those constants really equal 200 and 2000, since nothing in this file proves it.

The `403 == code` comparison in `textShown` stays a literal here. It could be swept up later, but I'm keeping the scope to the success check.

Only the import and that one expression change. A test should confirm that codes 200 and 2000 still mark the cart list as loaded, that other codes still show the error text, and that a 403 on `reqId == -1` behaves as before.